During application startup, vector drawables should be loadable from resources through the AppCompat compatibility layer. Right now the setting is switched on by writing directly to an opaque static field of an unclear class. It should go through a readable, supported route, so the intent is clear and the code survives library updates.

In the startup block of TalnolorApplication, right after the conditional TicketFetchers.init(base), the code sets p0.a = true. The class comes from the r.b.f package and its name tells a reader nothing. From context it is almost certainly the flag that lets AppCompat inflate vector drawables from resources on older platforms. Writing to a field like that depends on a naming that can change with any dependency update, and nobody maintaining the code can tell what it does.

AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public call for the same behaviour. I keep it in the same spot so it runs before TrmServiceLocator initialises and before any UI inflates drawables. The r.b.f.p0 import then has nothing left to serve and can go, and AppCompatDelegate gets imported in its place. I still need to check that no other code references p0. A test should confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true once startup has run.